After someone opens an existing requirement for editing and leaves without saving, pressing the add button on the completed (fulfilled) requirements list opens the requirement form still filled with that old requirement's details. Adding should always start a blank new requirement, so old data is not overwritten or duplicated by mistake.

The add button in CompletedRequirementsFragment only swaps in a fresh RequirementFragment. The selected-requirement state seems to live in the "selectedRequirement" shared preferences. Editing a row probably writes it there, and RequirementFragment probably reads it back to fill the form. An edit that is abandoned leaves that entry in place, so the new form opens pre-filled, with the patient name still showing. The fix is to clear that preferences file in the click listener before the transaction. Another option is to pass a "new" flag to RequirementFragment, but that would mean changing how the fragment reads its state. Clearing at the entry point matches the intent. I still need to check whether other add entry points, such as the pending list, clear it the same way.

The test signs in and seeds a requirement. It edits the "Lakshmi" row and, without saving, opens the completed requirements screen from the drawer. It then taps add and asserts two things: RequirementFragment is shown, and etPatientName is empty.